The notification on/off setting and the extra-location names are kept under preference keys that only UserPreferencesService can see. New static helpers elsewhere in the app need to read those same stored settings. Without access they would duplicate the key strings, and the copies could drift apart and silently read the wrong preference.

In UserPreferencesService, KEY_NOTIFICATIONS_ENABLED ("nl112_notifications_enable") and KEY_EXTRA_LOCATION_NAAM ("112nl_extraloc%s_name") are private static final. A new PreferencesHelper with static access to the default shared preferences needs getNotificationsEnabled to read the same preference. The extra-location name key is probably wanted for the same reason. Copying the strings into the helper would work, but a typo or later rename would split the two readers onto different preferences with no error. So I'm making just these two constants public and leaving the other keys private until something needs them.

This only changes visibility. The values stay the same, so data users have already stored keeps working. The name key is a format pattern with %s, so whoever uses it has to format it with the location index the same way UserPreferencesService does. The default also matters: the helper falls back to true when the preference is unset. A test should check that PreferencesHelper and UserPreferencesService report the same notifications-enabled value when the preference is both set and unset.